On the third sign-up step, the form lets the user continue after attaching only one side of their ID card, front or back. Both photos are required, so the photo error message should appear whenever either image is missing.

The validation chain in SignThirdFragment checks the fields in order: email, then ID number via FormValidator.IdCardValidator, then the photos, then the contact address. The photo check shows wrongPhotoText only when idFrontImage and idBackImage both have a null drawable, because the two conditions are joined with AND. So if exactly one image is present, the branch is skipped and validation moves on to the address and beyond, which is wrong.

The fix is to join the two null checks with OR, so a missing image on either side stops the chain with the photo error. Checking each image separately with its own message would need new UI text, and one shared error is enough. A test should cover front only, back only, neither, and both. The first three should show wrongPhotoText. Only with both images should the flow go on to the address check.